On the message compose screen, the send button becomes enabled again the moment the send task starts, not when the server answers. While a message is in flight, a second tap sends the same message again, so impatient users can post duplicates. The button should stay disabled from the tap until the reply or the failure arrives, and then become usable again so the user can correct a rejected message or retry. Retrying from the failure snackbar should also block the button while that retry is pending. If the screen closes during a send, its progress dialog should not outlive it.

Today submit() disables sendButton while it reads and checks the fields. Every branch enables it again, including the success branch, which calls new SendMessageTask(this).execute() and then sendButton.setEnabled(true) at once. Because the request runs asynchronously, the button is clickable again before any reply exists, and each tap starts another task. The snackbar's retry action also builds a fresh task without touching the button.

I could add an "in flight" boolean and have submit() return early, but the button state already expresses that, and disabling it also gives the user visible feedback. So I drop the immediate re-enable in the send branch and enable the button inside showResult. Both paths funnel through there. onResponse probably calls it with the result, and onFailure calls it with null before it checks whether the activity is still alive. So one call after the progress dialog is dismissed covers success, server errors and network failures. The retry handler disables the button before it builds its new task, so that state holds across retries too. When the server returns status 200 the activity probably finishes, so enabling the button there does no harm.

To dismiss the dialog on teardown I need a handle on the running task, so I keep it in a sendMessageTask field and assign it in both submit() and the retry. Where the discard dialog is dismissed, I also dismiss sendMessageTask.progressDialog if it is showing, guarding against a null task or null dialog. I still need to check that progressDialog is reachable from the activity, and that showResult touching sendButton after the activity dies is harmless. It is a plain view call, so it should be.

The test should tap send with valid text and assert that the button is disabled right away. It should then wait for the server's rejection text ("Destinatário não encontrado.") and assert that the button is enabled again while the activity stays open.